Two calls on PaymentGateway, fetchCardInfo and fetchPaymentInfo, are declared to resume with plain Object. So anyone calling them must cast the result to a receipt or a transaction. The Kotlin ApiClient also returns Any?. These calls should give back ReceiptResponse and TransactionResponse so callers get the real types and the compiler checks them.

Right now fetchCardInfo's continuation is Continuation<? super Object>, and so is fetchPaymentInfo's. ApiClient implements both as suspend functions returning Any?, even though the bodies just return api.getReceipt(id) and api.getTransaction(transactionId). Those API calls probably already yield ReceiptResponse and TransactionResponse, which would make the loose types throw away information callers need. I want to narrow the continuation bounds in the Java interface to ReceiptResponse and TransactionResponse and change ApiClient's overrides to match. The Java signature has to stay in the continuation-last form so the Kotlin suspend overrides still line up.

fetchPaymentInfo has odd parameter names, with the String called continuation and the Continuation called request. I'll leave them alone and touch only the types. ApiClient's fetchPaymentInfo takes String? and now returns a non-null TransactionResponse, so I still need to confirm that api.getTransaction and api.getReceipt really are declared with those return types and can't return null. Every caller that casts these results, and any other implementer or fake of PaymentGateway, needs a look too. A compile-level test should pin down that the narrowed overrides are accepted and that callers get the typed values.